The checkout callback can't produce the paid copy of the sales invoice that the payment success screen needs. Its Java code calls a copy helper on `SalesInvoicePublish` that it can't use as written. Checkout should build again and pass a copy carrying the entered note to the success screen.

In `CheckoutCallback`, the success path builds `paidPublish` through `SalesInvoicePublish.copyOf(publish, false, text, -1, 127)`. That copy, not `publish` itself, goes into `PaymentIntentConfigurer` for the success screen. The static entry point the Java side expects is probably missing. A Kotlin data class's `copy` is an instance method with default parameters, and Java can't use those defaults. Calling `publish.copy(...)` from Java would mean passing every field by hand, which is verbose and breaks whenever a field is added.

So I'm adding a `@JvmStatic` `copy` on the companion and pointing the call at it. It takes a source, `reprint`, `invoiceNote` and two masks. A set bit keeps the source's value, as Kotlin's defaults do: mask1 bit 28 guards `reprint` and mask2 bit 7 guards `invoiceNote`. With the existing arguments, -1 sets bit 28, so `reprint` stays as it was, and the `false` passed in is ignored. 127 leaves bit 7 clear, so `invoiceNote` becomes `text`. One edge case: a null `text` with bit 7 clear hits `invoiceNote!!` and throws. A test should pin down that this call keeps `reprint` and every other field, replaces the note with `text`, and throws on a null note.